The suggestions route holds its modifier as a plain Modifier, but the shopping list screen only takes a StateOwner for that parameter, so the route cannot show the screen directly. The screen should accept a plain Modifier too, and render exactly as it does today.

Today ShoppingListScreen takes a SuggestionsViewState, an onEvent callback, a modifier typed as StateOwner, a Composer and an int flag. It starts by checking that viewState and onEvent are not null. Per the note I am writing, the suggestions route (ComposableBlock 23) passes a plain Modifier, which that signature does not accept. I add an overload with the same parameters except that modifier is a Modifier. It converts the value with androidx.compose.ui.ModifierNames.of, casts the result to StateOwner and forwards everything to the existing function. I prefer this to changing the existing parameter type, because other callers probably still pass a StateOwner and this leaves them alone.

The forwarded call keeps the null checks and the rendering in one place. The cast assumes ModifierNames.of returns something that is a StateOwner. I still need to confirm that, since a wrong type would throw a ClassCastException at runtime. A test should call the overload with a plain Modifier and check that it renders the same as the StateOwner path. A second test should check that a null viewState still fails the parameter check.